Table listeners registered on a session through setListenersTablaModificada never hear about records being added to or removed from a table. Adding or deleting a record in a table such as DETALLE leaves any UI or dependent component that watches that table unaware. They should receive registroAniadido or registroEliminado with the table name, the current record and the record count after the change. They should stay quiet in silent mode and when partida/table listeners are disabled in the rules manager, just as they do for rule-driven changes.

Today the add-record operation in GestionOperaciones creates the node, sets its active key and physical id, places the child tables and returns the position. Delete repositions every root node through recolocaNodos and returns true. Neither one looks at the session's table listeners. So the listeners declared by IPartidaModificada for registroAniadido and registroEliminado are never called from these paths, even though the interface has them.

I'll add one protected helper that takes the table node and a flag for added versus removed. It gets the listener list for nodo.getNombreTabla() from getListenersTablaModificada(). It returns early if the list is null, if the session is in silent mode, or if getGestionReglas().isPartidayTablasListenersEnabled() is false. That matches how partida listeners are gated. Otherwise it asks the data origin for recordCount(nodo) and notifies each listener with getClaveActiva(). One helper is better than inlining at both sites because the gating and the count live in one place. I call it after the structural work: after colocaHijas on add, and after the recolocaNodos loop on delete. That way the active key and the count show the state after the change, not before. After a delete, the active key is whatever the repositioning leaves. I'll check that this is the record the caller expects to see.

The test should add two DETALLE records and check that the reported positions and counts match what the origin reports after each add. Then it moves to position 1, deletes, and checks the removal notice with the remaining count. The listener in GestionReglasTest needs to become a shared field that records + and - entries so both tests can use it. Turning on silent mode and adding again must produce no new notice.